The login test in BIServletImplTest shares seed user 10001874 with the new service and permission tests, which also log that user in. Because the test expects a fresh first login, it can fail depending on which tests ran first. It should pass regardless of test order.

Right now loginAnswersVerifyCodeAndUser logs in 10001874. It expects result "0", user_name 张三, city 591, and a verify_code that matches the valid row in sm_verify_code. A second login must then answer 9999100509, which probably means the user is already online. The new ServiceControlTest and PowerUtilTest call WebApp.login("10001874"), and WebApp.login now forces a login through 10050303. If either class runs first against the same server, 10001874 is already online, so the first plain login here probably returns 9999100509 and the test fails.

I could log the user out or clear sm_verify_code before the test, but that ties this test to the internals of the session cleanup. A simpler fix is to give this test its own seed user, 10001884 (褚四, city 591), that no other test logs in. I still need to check that the seed data has 10001884 with the MD5_123456 password, that name and city, and no valid verify code at startup. The test should keep pinning both the first successful login and the rejection of the second one.